The side avatar chooser in app.menu2 no longer builds. It still imports the old events, nav, options, refs and sharing packages and overrides applyItem, but the codebase has moved to app.events, navigation.BoardActions, app.game, app.holders and storage.Storage, and PreferenceStore now uses a differently named apply hook. Bring it in line with the sibling choosers so it compiles and injects again, with no change in behaviour.

Right now SideAvatarChooser is an AutoFactory class that extends PreferenceStore. Its provided dependencies are a Holder<ScreenNavigator>, an EventBus<UiEvent>, VariantSource, an EventBus<GameEvent>, a LayoutConfig, a Condition and an AvatarItemList, plus the PlayerType side passed in by the caller. BoardTextureChooser and PieceSetSelectScreen are being moved to Holder<BoardActions>, EventBus<GameEvent> for the UI bus, app.game.VariantSource and storage.Storage. PreferenceStore's abstract method is now applyValue. So this class has to take the same types and rename its override, or the factory graph will not line up. The override only casts the item to AvatarItemList.AvatarItem and does nothing else, and I leave that body as it is. The only thing I rename is the method.

I keep the parameter names (bus, uiEvents, layoutConfig) so the constructor body stays untouched, even though layoutConfig is now a Storage. The UI bus and the events bus now have the same type, EventBus<GameEvent>. Whatever assigns them in the constructor probably still needs a check that the two aren't mixed up. The importer will also leave a redundant second GameEvent import. events.PurchaseEvent keeps its old package for now, and I still need to check whether it has moved as well. A useful test builds the chooser through the generated factory with a PlayerType side. It should check that side and avatars are kept, and that PreferenceStore calls applyValue with an AvatarItem and it returns without error.